The Retrofit service interfaces import RxJava's Observable under the alias l_2, and every endpoint's return type is written as l_2<NetRoot<...>>. The guide service is one of them, and so are the coupon, version, SOP and pay services. The alias hides the real type, so a reader has to go back to the imports to learn that these calls return RxJava Observables. Please remove the alias and write the plain Observable type throughout these interfaces. Endpoints, parameters, paths and generic payload types must not change, so callers keep working exactly as before.

IGuideService declares its Retrofit endpoints as functions that return l_2<NetRoot<T>>. Those endpoints cover provider search, guide lists, several comment lists, the studio list, guide detail, and two demand-create POSTs. The name l_2 is only an import alias for io.reactivex.Observable. It is unclear why anyone would choose that name. It adds nothing, and the signatures become harder to scan. The same alias appears in ICouponService, IVersionService, ISopService and IPayService, so I want to fix them together and keep the style consistent.

The fix is mechanical. I replace the aliased import with a normal import of io.reactivex.Observable, then rewrite each return type from l_2<...> to Observable<...>. The generic arguments stay exactly as they are. That matters in the version service, where nullability is baked into types such as NetRoot<List<CityBean?>?> and NetRoot<HomeMessBean?>. Kotlin aliases are resolved at compile time, so the bytecode signatures are identical. Retrofit's RxJava call adapter sees the same Observable type, and nothing changes at runtime.

I considered a typealias as another route, something like a project-wide alias with a meaningful name. That still adds a layer of indirection over a type every Android developer already recognises. The direct type is clearer, and it matches how other code in the project probably refers to Observable. I also considered switching to a different return type, such as Single, because these are one-shot HTTP calls. That would break every subscriber, and it is a separate decision from a readability cleanup, so I leave it out.

The edge cases come down to consistency. Every use of l_2 in each file must go, or the file will not compile once the alias import is removed. I also have to make sure nothing else in these files already declares or imports a different symbol named Observable. If one did, the two names would clash. This includes lines I am not touching, such as the OSS token and version-check declarations in IVersionService, whose return types need checking. I keep the annotations, query keys and parameter order exactly as they are. The KDoc in IGuideService warns that limit comes before offset in some methods, and that dailyCommentList's start parameter is sent as the offset key. The coupon service carries a similar warning about limit and offset order, and those notes stay accurate only if I change nothing in the parameter lists.

Beyond the files in front of me, other service interfaces probably use the same alias. I should search the codebase for "as l_2" and convert them in the same pass, so the convention does not survive half-applied. Callers should need no changes, because they never see the alias. Still, I want a compile of the whole project to confirm that no file referenced l_2 through some other route.

Because the change is type-identical, there is no behavioural test to add. The compiler is the check: the project must build, and any existing tests that mock these services or use a MockWebServer must still pass unchanged. If a test is wanted at all, the useful one would assert that a representative method, such as guideDetailInfo, still reports io.reactivex.Observable as its return type through reflection. That pins down that Retrofit's RxJava adapter keeps working.